DateContentLambda casts its receiver to two unclear types, r5_2 and s_2. Elsewhere in the codebase these are being replaced by the real Compose scope types. This file should use the same proper column and animated-visibility scope types, so the lambda stays readable and consistent with the composables it calls.

In DateContentLambda, one branch hands its receiver to a composable as r5_2, along with a d1_2, a state, a callback, the Composer and the Int. Another branch passes a Function0, a List and a state, with the receiver cast to s_2. The sibling dispatch classes, such as ComposeFunction3, DateComposableLambda and ComposableDispatch3, are moving r5_2 to ColumnScope and t.s_2 to AnimatedVisibilityScope at their call sites. This file has to follow, or its casts will no longer match the parameter types of the composables those dispatchers target. That probably includes the bottom-sheet and date-picker content.

The fix is to swap the two imports and the two receiver casts. Everything else stays as it is: d1_2, the Composer and Int casts, and the argument order. The target functions' signatures probably need a look too, so they declare ColumnScope and AnimatedVisibilityScope. A test should check that each branch casts without a ClassCastException when a real column or animated-visibility scope is passed in.